Tapping the open or overdue issues counter on the home screen's Tasks tab opens an issue list that doesn't match the counter. It shows issues not assigned to the user, or not overdue. The list should show exactly the issues the counter counts, so the two agree.

Today IssuesTask's list loading takes the current project from projectRepository and the selected area from fieldMetaDataTask. It then builds a params map, filled from the user's filter through IssueTaskHelper.buildQueryParams only when isFiltered is set and a filter exists. Nothing in that path knows about the task screen's source, so the open and overdue lists come back with the general query. My plan is to check filterSource first. For Source.OPEN_ISSUE or Source.OVERDUE_ISSUE I return early through fetcher.fetchIssueByFilter with the area id, the page, the online-and-not-scrolling flag and the source, so the query carries that source's own filter (assigned to the user). I feed the result into loadedIssues like the normal path. The fetcher's flow type needs an unchecked cast to the data-layer IssueList.

This also depends on the fragment getting the variant type at all. IssuesListFragment now reads and writes it as a string under IntentExtra.ISSUE_VARIANT_TYPE, matching what the activity passes. The Robolectric test should tap the overdue counter and assert that only alice's overdue issue appears. Her issue that is open but not yet due, her closed one and another user's open issue must stay out. The same idea applies to overdue inspections in InspectionListTask.